Across many view models and presenters, Cicerone's Router is imported under the misleading alias CoroutineScopeHolder. Readers expect a coroutine scope and misunderstand what these constructors take. The navigation dependency should appear under its real name, so the code reads honestly and is easier to maintain.

In StakingViewModel, the first constructor parameter, sessionStore, is typed as CoroutineScopeHolder. That name is only an import alias for ru.terrakok.cicerone.Router, so the parameter is actually a navigation router and has nothing to do with coroutines. This file also imports kotlinx coroutine types such as Dispatchers and Job, which makes the alias even more misleading. The same alias shows up in MarketViewModel, AboutViewModel, BurningViewModel, CaptchaViewModel, several presenters and StreamSubscription, so I am fixing it everywhere at once rather than one file at a time.

I am dropping the alias and importing Router directly. Because an alias does not change the type, callers and DI bindings should compile unchanged. The parameter names (sessionStore, navigator, eventBus and others) are also unclear, but renaming them could break named-argument call sites, so I am leaving them alone. Before dropping the alias, I need to check that no other type named Router is already imported in these files, or the names will clash. A compile of the whole project is the real check, and no behaviour should change.